The anchor-resize path in the selection drag depends on a dedicated resize-drag callback class that overlaps with other drag-offset handling. Anchor resizing should go through the shared drag-offset callback so there is one code path to maintain, with unchanged resize behaviour.

When the initial touch hits a selection anchor, SelectionDragCoroutine stores the down position (down.c) in a LongRef and passes the rest of the drag to p.K_2.d with a SelectionResizeDrag built from that ref, the ZoomPanState, the hit anchor and the scale, then returns. Otherwise the selection is zoomed and panned. I want to drop SelectionResizeDrag and have this call site construct DragOffsetLambda with the same four arguments. That class probably already accepts this shape, so nothing else here needs to change. The lastPosition ref must stay shared with the callback so each drag delta is measured from the previous pointer position.

The early return and the no-anchor zoom/pan branch are untouched. In ZoomPanState, the comment listing the selection-drag users should name only SelectionDragCoroutine. I still need to find and update any other references to SelectionResizeDrag. A test should check that dragging each anchor resizes the selection exactly as before, and that a drag that misses every anchor still zooms and pans.